The widget factory's method names don't match what the methods return, and the call sites read wrong. The methods named for buttons (createButton, createButtonWithInset, createButtonWithFlags) actually build plain text labels. The one named createLabel builds a tab-style LabelButton, and createTextBox builds a CheckBox. The parameters called "inset" and "flags" are really a text colour and a line count. Anyone reading the lobby, dialog, score or options screens gets misled about what each widget is. The factory API and every caller should be named for what they actually create.

In this lobby class, the status label, the error and hint labels in the dialog panel, and the prompts in both the dialog and confirm panels are all built through createButtonWithInset or createButtonWithFlags. All of these return a Label. The factory forwards them to a Label constructor, and what goes in as the "inset" is a colour: errorLabel passes 16711680 where the others pass 0. The "flags" value passed to createButtonWithFlags (3 for the dialog prompt, 10 for the confirm prompt, 0x1 by default) is the label's line count. So the names describe neither the widget nor its arguments.

I'm renaming the three label builders to overloads of a single createLabel, and calling the flags and inset parameters lines and color. That frees the name createLabel, so the tab builder that returns a LabelButton becomes createTab, and createTextBox becomes createCheckBox. I keep overloads rather than inventing separate suffixed names, because the arities already separate the three shapes cleanly. There is one edge to check. The five-argument form (x, y, w, alt, color) and the six-argument form (x, y, w, lines, alt, color) differ in both count and position of the boolean, so no call resolves ambiguously. The old four-argument createLabel(int,int,int,String) also disappears before the new createLabel(int,int,int,boolean) arrives, so no String call silently rebinds.

This is a pure rename, so behaviour must stay identical. Every caller in the lobby, server list, dialog, score and options screens has to switch over. Other subclasses, for example ones that override createTitleLabel, probably call the factory too and still need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that a label created with a colour and line count carries those values unchanged.